After choosing Edit on a mask in the photo preview, the mask-picking dialog closes and the painter opens. When the painter returns, the preview screen stays empty and the dialog does not come back. The user then has no visible way to keep working on the photo. The dialog should reappear once the mask edit or removal is done.

Today onMaskChanged in PreviewActivity only stores the new mask index in EffectOptions' photoId. The dialog is pickDialog, and it closes when a mask is edited or removed. Nothing reopens it after the painter's result arrives, so the screen is left with no content. I want onMaskChanged to show pickDialog again. I post the show to the decor view instead of calling it directly, so that it runs after the result handling has finished. I guard it with isFinishing(), so a closing activity shows no dialog, and with pickDialog.isShowing(), so the dialog is never shown twice.

In EditorTest, after the FingerPaint launch, I assert that the dialog is not showing. Then I call onActivityResult with REQUEST_MASK, RESULT_OK and index -1, and run the looper through StandInApp.runUntil so the posted runnable executes. Last, I assert that the dialog is showing again. Though -1 means no mask, this covers only the edit case, not the removal case.